When scrolling to load the next page of entries, the list's load-more indicator finishes before the next page has been fetched. The indicator should stay active until the new page arrives and is appended, so users see loading feedback and cannot fire overlapping requests.

In the load-more handler, when current is below page, the code calls adapter.loadMoreComplete() right away, then increments current and calls presenter.getEntryDetail. The adapter leaves its loading state while the request is still in flight. The spinner vanishes early, and another scroll can probably trigger a second load-more before the first result comes back, jumping current ahead. I want the loading state tied to the response, not to the request being sent.

So I drop the early call and call adapter.loadMoreComplete() in getEntrySuccess, right after page is set from data.getPages(). Putting it at the top means it runs even when the total is zero and the empty layout is shown. I still need to check the failure callback. If it never ends the load-more state, a failed request could leave the spinner stuck, so that path probably needs its own completion or fail call. A test should check that after load-more starts, the adapter stays loading until getEntrySuccess runs, and that a second scroll during that time does not send a second request.